The Javadoc in KindAdapter2 still refers to "H" and "l0", names that no longer match anything in the class. Readers cannot tell what these mean. The comments should name the actual recyclerView field and the scrollToPosition call so the focus-retry behaviour is understandable.

Two Javadoc blocks in KindAdapter2 use the stale names. The one on selectedPosition says the position is handed to "H" by marketFocusV and resumeFocusV. The one on resumeFocusV says that if "H" has no holder, "l0" is called and the lookup is retried once in a posted runnable. The code itself works with this.recyclerView and findViewHolderForAdapterPosition, so "H" is the recyclerView field and "l0" is scrollToPosition. I am changing only the wording. The described behaviour stays the same: the position starts at 0 and is updated by KindSelectRunnable, there is a single retry, and if the holder is still missing nothing gets focus.

No logic changes, so there is nothing for a test to pin down. The same leftover names appear in the comments of GridAdapter, SearchKeyAdapter, KindListAdapter2 and SelectPositionRunnable, and GridAdapter's spanCount note mentions an "H" field too. I am fixing those alongside this one for consistency. A project-wide search for other "H"/"l0" references is still worth doing.